The overflow popup on the home screen works, but its code is hard to follow. The local variables for its four items are named after one another's view ids, so reading them suggests the wrong item does the wrong thing. A comment exists only to correct that confusion. The helper that receives the click also has a misspelled name that mentions a delay that never happens. I'd like the names to say plainly what each item does (feedback, share, rate, more) and what the helper does. Behaviour must stay exactly the same, because these are user-facing menu actions.

In `HomeScreen`, the popup finds four `TextView`s. The one stored as `editBusinessName` actually comes from `R.id.item_edit_cover_photo`. The one stored as `item_edit_cover_photo` comes from `R.id.item_edit_business_name`. The one from `item_edit_business_logo` is called `tv_shareOrFeedback`. The comment above them gives the real mapping: logo leads to case 0 (email), cover photo to case 1 (share), business name to case 2 (store page), and `item_more` to case 3 (publisher search). Each listener calls `popupClicksDelayDesicion(n)`, which only forwards to `popupClicks(i)`. Its doc comment already says it passes the choice straight through. The name is both misspelled and misleading.

I'll rename the variables by what they do. Case 0 is email, which is probably feedback, so it becomes `tv_feedback`. Case 1 becomes `tv_share`. Case 2, the store page, is probably for rating, so it becomes `tv_rate`. Once the names carry that meaning, the correcting comment is no longer needed and can go. I'm not renaming the layout ids themselves. They may be shared with other layouts or code, and changing them reaches beyond this file. The helper becomes `onPopupItemClick`, with its body and doc comment unchanged. I'm keeping the thin wrapper rather than calling `popupClicks` directly, so that every click still passes through one place. Because the method is private, any other callers are in this class, and I'll search the file for the old name to update them.

The risk is swapping an index or an id during the rename. Every `findViewById` must keep its id, and every listener must keep its index: feedback 0, share 1, rate 2, more 3. A test, or a careful manual check, should confirm that each menu item still triggers the same action as before, and that the popup still stays open after a choice.